On the weekly attendance register screen, stale information shows up. If I pick a date that has no register day, the previous day's arrival and departure times and notes stay on screen, and that day still counts as the selected one. After the register reloads, a session that no longer exists keeps its old times instead of being cleared. A late-arriving register for a different month can also overwrite what is shown. The screen should only ever show data for the day and month currently selected.

In the date-selection path, `register.getDayByDate` can return null, and the code then just returns. The comment says so outright: `currentDay` keeps the previously selected day. When a real day is found, `updateSessions` runs with that day's sessions. But the fields are not cleared first, so a missing session on the new day leaves the last day's times behind. The refresh path after the register reloads has the same flaw, and its comment admits that a missing session is not blanked. There is one more cause. The handler that receives a `registerMonth` stores it without checking that its `month` and `year` match the ones the activity is showing now. A slow response for an earlier month can therefore replace the current data.

My fix has three parts. When the day is null, I set `currentDay` to null and call `removeDisplayedWeeksData()`. I also call `removeDisplayedWeeksData()` right before `updateSessions` in the normal path, so each day starts from blank fields. In the refresh path I clear the four session fields with `populateSessionField(..., null)` and not the whole wipe. That path only updates sessions, the subtitle and the week, so a full wipe might clear things it never fills back in. I still need to check what `removeDisplayedWeeksData` clears. Finally, I drop any incoming month whose month or year does not match `this.month` and `this.year`.

Other code that reads `currentDay` has to handle null now, and I need to check those spots. Tests should cover three cases. Selecting a date with no register day must leave the fields empty. Moving from a two-session day to a one-session day must blank the second session. A response for a stale month must leave the display and `registerMonth` unchanged.